In ConsultEvaActivity, the two fields that hold the intent extras are named `did` and `d`. These names do not say that one holds the consultation record id and the other the doctor id. That makes the evaluation-submit code hard to read and easy to mix up. The fields should have descriptive names. The intent keys and request keys must not change.

Right now the activity reads the "did" and "d" extras from its intent into fields named `did` and `d`. When the user submits a rating it copies them unchanged into the "did" and "d" request parameters, next to uid, h (rating), c (comment) and token. The names copy the wire keys. A reader has to guess that `did` is probably the consultation record being rated and `d` is probably the doctor. The callers that launch this screen should be checked to confirm that reading before I pick names.

I am renaming only the Java fields, to `recordId` and `doctorId`. The string keys stay "did" and "d", both in getStringExtra and in params.put. Changing them would break whichever activity starts this one, and probably the server endpoint as well. The field `y` is also unclear, but I am leaving it alone because its use is uncertain. Behaviour should not change, so the useful check is that the submitted request still carries the same values under the same keys as before.